Several places still cast the result of view lookups by hand, for example casting `findViewById` to `ViewGroup` when building the about popup. These casts are redundant, clutter the code and draw lint warnings. Remove them across the project without changing behaviour.

In `MainScreenController` the about popup is built from `activity.findViewById(R.id.box_about_pop_up)` with an explicit `(ViewGroup)` cast. The `ViewGroup` import is there only for that cast. The same pattern shows up elsewhere: `AboutActivity` casts to `TextView`, and `ResultsAdapter` casts every `ButterKnife.findById` result. With a generic `findViewById`, the target type is inferred from the assignment or from the parameter type. That makes the casts redundant. I'm relying on the `AboutPopupController` constructor parameter being declared as `ViewGroup`, which the existing cast suggests. Inference fills that in, so I drop the cast and the now-unused import.

Behaviour should not change. The inferred cast still happens at runtime, so a wrong view type fails the same way as before. I'll remove the casts in all the affected files together rather than leaving some behind. There is no real logic to test. What matters is that the build compiles cleanly and the popup, about screen and result rows still bind their views.